After login the app only remembers the user's id, so the rest of the logged-in user's details (login name, customer name, flags such as the da-pei setting, and so on) are not available anywhere once the login screen is gone, nor after the app restarts. The app needs the whole logged-in user to be kept for the next start and readable from the application object. It also needs all of it cleared on logout, so no stale user data lingers.

Today AppContext only treats a stored "user.id" in loginPrefs() as the login state: isLogin() looks for that id, and Logout() clears the whole prefs file. Nothing holds the User object itself, so every screen that wants the current user's name or flags has nothing to read. I plan to write the whole User into the same prefs as a fastjson string, next to the existing "user.id" key. That way isLogin() and the uid lookup (probably getLoginUid) keep working unchanged. I prefer one JSON value over a key per field because User has many fields, and per-field keys would need editing whenever the model grows. I use commit() rather than apply() so the data is written to storage before saving returns.

I also keep an in-memory loginUser that loads lazily from prefs, and an explicit reload for refreshing it from storage. The getter never returns null. When nothing is stored, or parsing yields null, it hands back an empty User, so callers can read fields without null checks. I add getUserInfo as an alias for code that thinks of it that way. Logout must also drop the cached field. Otherwise the old user would still be served from memory after the prefs are wiped.

The test should save a populated User and reload it as if the app had restarted. It should then check every field, isLogin(), and the uid. After logout it should check that isLogin() is false, the uid is 0, and the login name is null.